The game crashes on devices without the Google Play Store app when it sends the store item codes 36 or 37 and the activity tries to open the Play store browser. These codes should log an error and the game should keep running. Separately, a destroyed activity should stop receiving notification callbacks once it is torn down.

Two handlers in the activity each post a runnable that builds an Intent aimed at com.android.vending's AssetBrowserActivity, with FLAG_ACTIVITY_NEW_TASK, and then call unityy.startActivity. The enclosing try/catch only wraps the posting, not the runnable body. So an ActivityNotFoundException on a device without the store app is thrown on the UI thread, where nothing catches it. I'll wrap each startActivity call inside its runnable and catch ActivityNotFoundException specifically, logging under the existing "djjd" tag. I'm not catching a broader Exception, which would hide unrelated failures. Checking for a resolvable activity beforehand would work too, but catching at the call is smaller and matches how the failure actually shows up.

The test should call UnitySendToAndroidWithItemInfo(36) and (37) from a non-UI thread, with Robolectric's activity checking turned on, then idle the looper. It should assert exactly two "djjd" log entries and no crash. Separately, onDestroy calls mUnityPlayer.quit() but leaves the activity in ListenerManager.notificationListener, which probably leaks it and sends callbacks to a dead activity. I'll remove it there before super.onDestroy().